On the leave application form, ticking the half-day box takes 0.5 off the total days. Unticking it only hides the half-day section and leaves the reduced total in place. Ticking it again removes another half, so toggling the box keeps shrinking the leave count. Unticking should put back the half that was taken off, so the total is correct whatever the box's history.

Today the checkbox listener parses edToatalDays when the box is ticked and subtracts 0.5. It writes the result back only if it is still above zero, so 0.5 stays 0.5. The unticked branch just makes l7 invisible and never touches the total. The subtraction is therefore one-way, and every later tick subtracts again. I want the untick to undo exactly what the tick did. I could always add 0.5 on untick, but the tick sometimes skips the subtraction: when the result would not be positive, or when the field is empty. Adding blindly would inflate a 0.5 total to 1. So I'll keep a field, halfDeducted. It is set only when the reduced value is actually written. On untick, 0.5 goes back only if that flag is true and the field is non-empty, and then the flag is cleared.

One edge remains. If the user edits the total while the box is ticked, the half is still returned on untick. That seems acceptable, since the box was applying to that total. A test should start at 3, then tick, untick and tick again, and assert that the total reads 2.5 rather than 2.